The schedule input dialog in ScheduleTableActivity casts every view it looks up with findViewById, even though the call already returns the type that is asked for. The casts are noise that lint flags. This cleanup should remove them without changing how the dialog behaves.

When the schedule input dialog is built, the code inflates dialog_schedule_input and pulls out et_input_content, tv_confirm and tv_number. It casts each one explicitly to EditText or TextView. These casts are redundant: findViewById is generic and infers the target type from the variable being assigned. Dropping the casts keeps the same types and the same lookups, and the dialog setup after them, such as setting the confirm text, stays as it is.

The same sweep is going through other classes, which drop redundant casts and unused exception-message locals. I'm limiting this one to the three assignments and not touching names or logic. The only risk is a wrong inferred type, but the declared types are the ones the casts named, so the compiler already pins it. No new test is needed beyond the build compiling and the dialog still opening and confirming input.